The bookmark tab can't show a user's saved pages and articles grouped by publication and chapter. The code that reacts to bookmark list updates only works inside its own file and expects the old list item model. The tab's screen needs to reuse it with the new bookmark item model.

Today `BookmarkFragmentCollector` is a private class. A private top-level class in Kotlin is visible only inside its own file. It implements `FlowCollector<List<BookmarkListItem>>`. Its `emit` shows the list and menu item for two or more items. For zero or one item it hides the list, waits 100 ms, then shows the loading and empty views. The fragment that hosts the tab lives in another file and has to construct this collector, passing itself and the adapter, so it can collect the view model's bookmarks flow. I'm making the class internal, not public, so it stays usable only within the module.

The row model is moving to `BookmarkItem`, which has plain properties like `bookmark`, `isEditing` and `isSelected`. The view holder and the new `ListAdapter` already take that type. I could map items back to `BookmarkListItem` at the collector, but that keeps two models alive, so I'm retyping the collector's element type instead. The show/hide logic in `emit` keeps its current behaviour. I still need to check that the view model's flow really emits `List<BookmarkItem>`. A test should feed lists of size zero, one and two and check the view visibility each time.